When ProjectFragment opens the edit screen for a project or a goods item, it explicitly casts the selected list element to Serializable before putting it in the bundle. The cast and its java.io.Serializable import are redundant clutter. Drop them while keeping the edit flow unchanged.

In the click handler, ProjectFragment builds a bundle and puts either list.get(position) or list2.get(position) under the key "project". Each call casts the element to Serializable first, and the class imports java.io.Serializable only for those casts. The element classes in list and list2 probably already implement Serializable, so the elements already satisfy putSerializable's parameter type and the casts add nothing. I still need to check those declarations, because removing the cast only compiles if both element types are Serializable.

Removing the casts leaves the import unused, so I drop it as well. Nothing else changes: the "title" extras, type 2 or 4, and request code 2 passed to getActivity().startActivityForResult stay as they are. There is no new behaviour to test. A successful build confirms the element types, and a quick edit of one project and one goods item confirms the extra still arrives in the receiving activity.